The setup code in SearchActivity that reads the intent extras and builds the search fragments uses vague local names. The city name is `name`, the city id is `id`, the project name is `name2`, and the first two fragments are both called doctor-something although only one of them is the doctor search. That makes it easy to mix up which value or tab is which when editing this screen. The names should say what each value holds, and behaviour must not change.

Right now the activity reads "cityName", "cityId", "projectId" and "projectName" from the intent. It puts the first three into the shared bundle and into the view model. A non-empty "projectName" then overrides `viewModel.cityName` only, so the bundle keeps the intent's city name. The locals carrying these values are `name`, `id` and `name2`. `name2` in particular hides the fact that it is the project name doing the override. The fragments are `doctor1` (a `SearchFragment1`) and `doctor2` (a `SearchFragment2`), followed by `ask`. The first is probably the hospital search, so calling it a doctor is misleading. I'll rename the values to `cityName`, `cityId` and `projectName`, and the fragments to `hospital` and `doctor`, matching the same kind of cleanup elsewhere. That includes the `textcolor`/`resid` parameters becoming `selected`/`checked`/`unfolded` in the binding adapters, `regionList` becoming `projectList` in the project dialog, and `tv_test` becoming `it_tv` in the adapter. Renaming is enough, and I don't want to restructure anything here.

The edge cases are all things I must not disturb. The override still touches only the view model and not the bundle. Every fragment still receives the same bundle instance. The fragments are still added in the same order, because tab order depends on it. The extra keys stay exactly as they are, since callers depend on them. A test should pin down three things. First, with a non-empty projectName, `viewModel.cityName` holds the project name while each fragment's arguments still carry the intent's cityName. Second, the list order is `SearchFragment1`, `SearchFragment2`, `SearchFragment3`. Third, cityId and projectId reach both the bundle and the view model.